UserInfoActivity is hard to read and maintain because it calls its libraries through unclear short names such as c.a.v, d.b.b.o, b.b.c.i_2 and methods like a(), g() and h(). It should use the real public APIs of the video player, Volley, RecyclerView, Glide and AppCompat, so it builds against those libraries and anyone can follow it. There is also a behaviour gap. After a successful follow or unfollow on another user's profile, the followers and following screens are not told that anything changed, so they can show stale data until reloaded by hand.

Today the activity extends b.b.c.i_2 and pauses video with v.goOnPlayOnPause(). It builds requests as type o, sets a retry policy by writing new f_2(8000, 1, 1) straight into a field m, and queues them with a(). Its listeners implement q.b_2 and q.a_2 with a single method a. Every call maps one to one onto a known API: AppCompatActivity, Jzvd, Volley's Request, DefaultRetryPolicy, Response.Listener and Response.ErrorListener, VolleyError, NetworkError, StringRequest with getParams, RecyclerView.OnScrollListener with onScrollStateChanged and onScrolled, and LinearLayoutManager's getChildCount, getItemCount and findFirstVisibleItemPosition. Sibling classes such as FollowListFragment, and the new CategoryPostActivity and UserProfileFragment, already use or move to these names, so this file should match them.

The renaming has to keep behaviour exactly. The retry policy stays at 8000 ms, one retry, multiplier 1, and I set it through setRetryPolicy rather than the field. postsAdapter.a() becomes getItemCount(). postsAdapter.a.b() becomes notifyDataSetChanged(), both in the response listener and in AdapterRefresher. The pagination condition keeps every clause, including firstVisibleItemPosition > 0 and the reachedEnd and loading guards. Only the method names feeding it change.

I also keep the error text check. NetworkError selects connection_check and everything else selects retry. The two Glide calls need care. The first is guarded by isFinishing and the .jpg/.png suffix check and loads as a bitmap. The second loads the "photo" value unguarded. Both use profile_icon as the placeholder. I reproduce that shape with asBitmap().load().placeholder().into() and load().placeholder().into(). The unguarded second load is odd, but changing it is not part of this task. I type the request variables as Request, matching the old declared type, and do not narrow them to StringRequest.

For the behaviour gap, the follow and unfollow success paths already update followView, followState and the shared marker list in ApiClient that PostsMerger reads. What they lack is a signal to the follow lists. The followers screen exposes a static adapterReady flag, and FollowListFragment imports FollowersActivity, so that is probably how it decides to refresh. Setting FollowersActivity.adapterReady = true right after followState changes is the smallest hook and needs no broadcast or result plumbing. I set it only inside the status "1" branch, so failed responses and error callbacks leave it alone. I still need to check how FollowersActivity consumes and resets the flag, so repeated toggles don't leave it stuck.

Beyond this file, the imports must resolve. That means the Volley, Glide, jzvd and AppCompat artifacts must be real dependencies. VideoPostAdapter and RequestQueueProvider.getRequestQueue() must expose the standard adapter and RequestQueue types. Those classes may need the same rename treatment, and I'll check them.

Tests should pin four things. First, a follow response with status "1" sets the text to "Following", sets followState to 1 and raises the flag. A non-1 status changes none of these. Second, unfollow mirrors that with "Follow" and 0. Third, FollowRequest and UnfollowRequest send user_id as the viewer, while PostsRequest sends the viewed profile as user_id, and every request carries the 8000/1/1 policy. Fourth, the scroll listener asks for the next page only when the last item is visible and firstVisibleItemPosition is above zero, and a NetworkError shows the connection-check text.